The recycle bin's click handler still refers to trash list types and helpers by their old, unclear names and locations. The trash UI classes are being moved into a proper package with descriptive names. This handler needs to follow along so it still compiles, and so it reads clearly next to the other recycle-bin code.

In select-all mode, RecycleBinClickListener refreshes the adapter with notifyItemRangeChanged from 0 over st1.a() items, with a SelectionPayload payload. It gets TrashItem and TrashSelectionState from the trashlist package. For the restore branch, when isLoading is true and selectedItems is not empty, it builds a StartRestoreCoroutine from the context, the selected items and true. The trash UI types are moving to app.trash.ui. The adapter's count method is now exposed as the standard getItemCount. The coroutine type is being renamed across the project. So the imports, the count call and the constructor here all have to follow.

This is a rename only, so behaviour should not change. The range still starts at 0 and the payload is the same. The restore call keeps its arguments, and the flag stays true here. RestoreItemAction, TrashListCallback and ActionClickListener get the same renames. Other references to the old package or names probably still need a search. A build is the real test. I would also check that select-all still refreshes every row and that restoring with a selection still starts the job.